Publishing PCM data can crash the app when it races with subscription changes or with shutdown. A publish that runs while another thread subscribes or unsubscribes can fail mid-iteration. A publish made after the server is released, or while a listener's worker thread is stopping, hits null state and throws. Subscribing again after release also throws. Publishing should be tolerant: it should never throw because of concurrent subscription changes, a released server or a stopped worker. In those cases it should simply skip delivery, and subscribing after release should work.

Right now `publishPcm` reads `mPcmSubscribeMap.get(topic)` and loops over the returned set with no lock. The subscriber sets are plain `HashSet`s, and they are changed inside synchronized methods, so a publish on another thread can hit a `ConcurrentModificationException` during the loop. Release clears and nulls both `mThreadMap` and `mPcmSubscribeMap`. A later publish through an old reference then dereferences a null map. `subscribe` re-creates `mThreadMap` when it is null but not `mPcmSubscribeMap`, so subscribing after release also fails. `stopThread` sets `handler` to null before quitting the thread, so a publish that already looked up that worker calls `post` on null.

For the iteration, I could take the lock in `publishPcm`, but publishing is the hot path and subscription changes are rare. Making every publish wait on the same monitor as subscribe and release is the wrong trade. Copying the set on each publish would allocate on every frame. A `CopyOnWriteArraySet` fits this pattern: writes copy, reads iterate a stable snapshot without locking, and the writers stay inside the synchronized methods as before. The comment about the sets has to say what they now are.

For the null state, I read each map field once into a local in `publishPcm` and return early if either is null. That way release cannot null a field between the check and its use. I am not sure the fields are volatile, so a publisher may see a stale but non-null map. That is harmless, because release clears the maps before nulling them. Likewise I read `workerThread.handler` once into a local and skip the subscriber if it is null. If the handler is nulled just after that read, `post` lands on a quitting looper, and the message is probably dropped rather than thrown. `subscribe` also needs to create `mPcmSubscribeMap` when it is null, mirroring what it already does for `mThreadMap`. The comments on release and `stopThread` should describe the new guarded behaviour. Because iteration works on a snapshot, a listener removed during a publish may still get that one callback, which seems acceptable.

A test should run publishes in a tight loop while another thread subscribes and unsubscribes on the same topic, and assert that nothing throws. It should call `publishPcm` after release and expect a silent return. It should subscribe after release and confirm the listener then receives published data. It should also publish to a listener whose worker has been stopped and check that nothing throws and no callback arrives.